Service requests of most types cannot be linked to their database table. Only a few types, such as audio-visual services, are recognised, so interpreter, IT, gift store delivery, patient transport, religious, patient information, medicine delivery and maintenance requests fall through to the fallback. Every request type should resolve to its proper table.

The abstract ServiceRequest class maps a request's type string to a table name through a switch, with cases like "audio-visual services" setting table to "AudioVisualService". Any type without a case reaches the default branch, which is only a fallback for when the correct type isn't picked up. Right now that includes interpreter, IT, gift store delivery, internal patient transportation, religious services, patient information gathering, medicine delivery and maintenance requests, so their operations use the wrong table or none.

The fix that fits the existing code is more cases in the same switch, one per type: "InterpreterServices", "IT", "GiftServices", "InternalTransportServices", "ReligiousServices", "PatientInfo", "MedicineServices" and "MaintenanceServices". The case labels are lowercase, so the switch probably runs on a lowercased type string. That needs a look, and so does whether these table names match the schema's actual tables. A test should check that each type string yields its table and that an unknown type still hits the default.